Some web pages we show bring their own header and should fill the whole screen, but the web page screen always puts the common title bar on top. We need a full-screen variant that other classes can open with a URL, and the page title must not crash it.

Today WebViewActivity shows a page under the common title bar. Its WebChromeClient writes every received page title into mTitleBar via setTitleText, and KEY_URL is private, so only this class can build the intent extra. I want subclasses that override isUseCommonTitleBar to return false and start themselves with a URL. In that case mTitleBar is probably never set, so onReceivedTitle would hit a null title bar as soon as the page reports its title. Subclassing keeps the WebView setup, history-aware back key and loading in one place rather than copying it.

So I make KEY_URL protected, which lets subclasses such as MiniWebViewActivity and GameActivity put the URL extra. I also guard the title update with a null check on mTitleBar, and I note in the class comment that subclasses may drop the bar. The existing behaviour with the bar stays the same. A test should open the activity without the bar and load a titled page without a crash, and it should check that the bar still shows the title when it is present.